The contest tests are unreliable. Several steps check the message the app pops up (terms not agreed, WeChat not installed, likes not validated), but the app shows these in its own styled toast layout. The current toast check seems to read only plain toast text, so it probably gets nothing useful and the assertions fail even when the app says the right thing. Sign-in also depends on what earlier tests left behind: if a user is still logged in, the splash screen may not lead to the login screen. The contest tests should check the message the user actually sees and should always start signed out.

Today the contest flow asserts on `toast()` after tapping `bt_btnParticipate` without agreeing to the terms, after `bt_btnStep_3`, and after `bt_btnStep_4`. That helper probably reads the text Robolectric records for a plain `makeText` toast. The app, though, seems to build these toasts with its own layout and put the message in a `tv_txtMessage` view. For a toast whose view was replaced, the recorded text is probably empty or null, so the comparison with `str_agree_terms`, `str_installWechat` or `str_wechat_validation` fails even when the right toast appears.

I don't want to change the shared `toast()` helper, because other tests may rely on it and on plain toasts. I'll add a small private helper in this class instead. It takes `ShadowToast.getLatestToast()`, returns null if there is no toast, reads `tv_txtMessage` from the toast's view when it has one, and otherwise falls back to `toast()`. The edge case I still need to check is a plain `makeText` toast: on some platform levels it also carries a default view without `tv_txtMessage`, and then `text` would not find the id. The contest messages all seem to go through the app's custom layout, but if a plain toast turns up here, the view check should become a check for the id.

The second problem is state that survives between tests. `LoginHelper` is a singleton and outlives a test, as the chat tests already note. If an earlier test left a user signed in, `SplashActivity` may skip `AuthActivity`, and `next(splash, AuthActivity.class)` then fails or waits for nothing. Calling `LoginHelper.getInstance().logoutUser()` at the start of `signIn` puts the device in a known signed-out state, which matches what the sibling tests now do. I'll check that `logoutUser()` is harmless when nobody is signed in, since this is the first call on a fresh run.

While adding likes to a finalist, I want to see what, if anything, the app shows right after `txt_addLikestxt` is tapped, before the ranking updates. I'll print the latest message there for now as a diagnostic. It is not an assertion, and I'll either turn it into one once I know the expected text or drop it.

The tests should pin down a few things. The exact localized strings for the terms, WeChat-install and WeChat-validation messages must be read through the custom toast view. Each test must reach the login fragment no matter which test ran before it. No assertion should depend on the order of test classes. Running the contest test class alone and then after the chat and main-screen tests should give the same result.